The actor-building code, and several nearby classes, are full of single-use local variables. A value is stored in a temporary only to be copied into another variable or returned on the very next line. Some temporaries are never read at all: a File built and dropped in the resource lookup, and a shadowing copy of a field in the Bezier action. This clutter makes the builder's many branches harder to read and trips static-analysis warnings. I want these spots simplified so each branch assigns or returns its result directly, with behaviour left exactly as it is.

In ActorBuilder's createActor, each branch builds an actor and then calls applyAttributes. Several branches do this in two steps. The LocalizableImageEntry branch stores DrawableCache.createLocalizableImage into an Image named img and then copies it into actor. The ImageButtonEntry and LocalizableImageButtonEntry branches declare an Actor imgbtn set to null, assign it inside an if/else that checks whether getDown() is non-null and non-empty, and then copy it to actor. TextImageButtonEntry does the same with timgbtn, choosing the sized or unsized createTextImageButton overload depending on whether both width and height strings have text. The particle branch builds a ParticleEffectActor into particlaeActor, whose name is also misspelled, before handing it over. createGroup casts into a local g and returns it.

None of these temporaries does any work. Each holds one value for one line. The null-initialised ones are the worst, because they suggest some path might leave the value unset, yet both arms of every if/else assign it. The cleanup is to assign straight to actor inside each arm and to return the cast result directly. I keep the if/else structure as it is rather than folding it into a ternary. The conditions are long, and a ternary would put the whole createTextImageButton argument list on one expression without making anything clearer.

The casts and declared types need a quick check. In the image branch the old local was typed Image, so the factory result was once narrowed to Image. Assigning to actor only needs it to be an Actor, which an Image is. The button factories were already held as Actor, so nothing changes there. In createGroup, the (Group) cast stays. A non-group result from a GroupEntry would still fail at the same point.

The same pattern appears in the files that change alongside this one, and I want them handled together so the codebase reads consistently:

- EntryParser's parse path returns parseGroup directly instead of going through a local.
- AnimationManager returns the new AnimationActor directly.
- SpineActor builds its SpineLoadParams inline inside the SpineDataLoader.load call.
- ParticleEffectPools passes the loaded resource straight into the ParticleEffect copy constructor in both the encrypted and plain branches.
- ParticleEffectPools.dispose drops the lcl alias and works on instance itself. This is still guarded by the instance != null check, and instance is only nulled after pools is cleared, so the order of effects is unchanged.
- In ResourceLoader, the else branch creates a File that is never used before calling Gdx.files.internal. That line goes.
- In BezierMoveAction, a local curvature copies this.curvature. I remove it. Any later reference to curvature then resolves to the field, which holds the same value, because the local was only a copy taken on entry. Whether anything in the method writes to curvature needs a look before I rely on that. If something wrote to the local, the write would now reach the field.

Edge cases are few because evaluation order does not move. Every inlined expression was already evaluated once, in the same order, just before its single use. The one subtle point is the BezierMoveAction field/local equivalence above.

No behaviour should change, so the existing tests stay as they are. A useful check is a test that loads an XML layout holding each entry kind, including image buttons with and without a down state and text buttons with and without a size. It should assert that createGroup returns a Group whose children have the expected types and attributes. For the Bezier action, the test should pin down that the interpolated positions are unchanged.